When a car source or customer source is published with "同步发布到顾问圈" ticked, nothing shows up in the 顾问圈 (advisor circle) tab. The checkbox has no effect. After a paid publish, the circle should show a card for the new task. For a car source, the card reads "点击查看车源详情" and tapping it opens the car source detail. For a customer source, it reads "点击查看客源详情". An unpaid draft must not appear in the circle. The tests need to cover all of this.

Today the publish tests follow a paid car-source publish to the success page. They then check that the 客源 tab's list (TabOneFragment, reached through rl_two) contains the new quest id. Nothing checks the sync option. The circle tab (TabThreeFragment, behind rl_four) is probably fed from the backend's moments collection. I need to confirm that the sync flag on publish actually creates a moment in the fake backend, and that the circle renders a task card from it. That is likely where the other, unshown changes belong.

I'm extending the existing end-to-end tests rather than writing new ones, because the setup (a paid publish with the box ticked) is already there. In the car test, after the list check, I switch to rl_four and wait until the circle view shows "点击查看车源详情". Then I find the row holding the car model title "风驰F3 2023款 1.5L 手动舒适型", click its rl_to_detail, and expect CarSourceDetailFragment in the next activity. Matching on the title keeps the test from clicking some unrelated card. The customer-source test gets the matching check with "点击查看客源详情" and the same title, but it stops short of navigating.

There is one edge case: the unpaid-draft test leaves the task at status 1. A moment must not be created before payment. That test should assert that the backend's moments are still empty, which pins the moment to payment and not to form submission.